Several view binding classes import ViewBinding and ViewBindings from packages named viewbinding or t2 instead of androidx.viewbinding. They should use the real AndroidX library packages so they compile. The invite list binding's rank layout field should also read as inviteRankLayout.

This binding class for fragment_user_invite_page_list implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package. Many other binding classes have the same problem, some with viewbinding and some with t2. Those packages are not where the AndroidX view binding runtime lives, so the classes should point at androidx.viewbinding. I am fixing only the imports across all the affected bindings rather than adding local shim classes under the odd package names, because a shim would just copy the library.

In this class I also rename the public field userInviteRankLayout to inviteRankLayout. The constructor parameter keeps its old name and is assigned to the renamed field. Any callers that read binding.userInviteRankLayout probably need updating, and I still need to search the project for them.

A test should check two things. First, that the binding compiles against the AndroidX artifact. Second, that the binding's inviteRankLayout field holds the UserInviteRankLayout instance passed to its constructor.